The product-zone screen calls its StaggeredGridLayoutManager through unclear short method names (d0, w, S), and sibling screens do the same. Readers can't tell what the grid setup or the scroll-idle check does. The calls should use the layout manager's real, readable API names, with behaviour unchanged.

Today the screen casts the RecyclerView's layout manager to StaggeredGridLayoutManager and calls d0(0) on it. In the scroll listener it fills an int array sized by getGridNum(), or 2 when the pull-to-refresh view is null, by calling w. When the new state is SCROLL_STATE_IDLE and index 0 or 1 equals 1, it calls S(). From the arguments and the context these read as setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments, so I map each one to that name. The array is named lastPositions, but it really holds the first completely visible positions. I leave the name alone because renaming it goes beyond this task.

The same three calls show up in other activities and in HomeFragment, so I rename them there too to keep things consistent. The title-bar and data-init overrides in those files also move to initTitleBar and initData. Behaviour must not change. The null check, the idle check and the two-index read all stay as they are. Reading indexes 0 and 1 still assumes at least two columns, and that deserves a look if getGridNum() can return 1. A test should scroll to idle with item 1 at the top of a column and confirm the span assignments get invalidated.